The account test suite leaves several login and profile flows unchecked. When a customer who is not logged in taps "My orders" in the drawer, they are sent to the login. Once they log in, they should land on the home screen with the orders showing. When they open the chat while logged out, logging in should take them straight into the chat. Editing the profile should show the stored phone number under its country code and save it back unchanged. The orders test should also run with the shop's analytics integrations configured, so that reorder tracking is exercised.

The suite currently covers logging in and the wrong-password message, password reset, the profile edit that saves a first name, logout, and the orders list and detail. It does not cover where a customer ends up after logging in from a gated entry point. Both the drawer's "My orders" and the chat send a logged-out customer to CommonLoginActivity. A break in the post-login redirect could go unnoticed, because the login itself would still succeed and every existing test would stay green.

For the orders case, I build CommonLoginActivity with the extras the drawer probably passes: "from" set to "order" and a "menuId". The redirect needs the home's menus to be present. So I load the "menus" array from initialData, map each MenuDtoV2 through DtoMapper.toMenu, and store them with UserSession.saveMessages, the way start-up does. The name saveMessages looks odd for storing menus, and it still needs a look that this is really where start-up puts them. After typeAndLogIn and waiting on isFinishing, I take the next started intent and build Theme1MainActivity from it. I then assert that the fragment in R.id.container is a CommonOrderFragment. Checking the fragment that actually appears, rather than the intent's extras alone, pins down the visible result.

For the chat, I prefer to go through AppUtils.openChatOrLogin on a bare FragmentActivity instead of hand-building the login intent. That way the extras come from the real caller, and any drift between the caller and the login screen shows up in the test. After login I check that the next started activity is MessageScreenActivity by class name. Building the chat screen itself would drag in chat backends, and the redirect is what matters here.

The profile edit test gains checks on the phone. The form should split the stored number into countryCode "+49" and the national part "15112345678" in phoneInput. After saving only the name, UserSession's stored user should keep t1 as "+4915112345678". This guards against the save step re-joining the code and number badly, for example doubling the prefix or dropping it. I also update the doc comment to describe the phone behaviour.

The orders test should run with the shop's integrations stored, so that the reorder path reaches the SA, Adjust and Branch tracking in the order's currency. I save them with UserSession.saveCollections, using DtoMapper.toIntegrationConfigs on initialData's "integrations". With Branch active, I set setPlayStoreReferrerCheckTimeout to 0 so it does not wait for an install referrer. I also disable tracking on the auto instance so nothing is actually sent from the test. I put this setup before logIn so the configuration is already stored when the screens read it.

The new code needs imports for MessageScreenActivity, Theme1MainActivity, AppUtils, MenuItem, MenuDtoV2, Branch, ArrayList and List. The tests should fix the final destination of each flow: the orders fragment on the home screen, the chat activity, and a phone number that survives an edit intact. If a bug gets in, they should fail at that destination rather than pass because the login alone succeeded.